Event cells in the calendar table misbehave. Touching an event opens its details the moment a finger lands, so starting a swipe over an event opens it by accident. The "done" checkmark also shows up wrongly: it can stick on an event that is not done, and marking one done replaces its left icon with the top one. Taps should open only on release, swipes over events should keep working, and icons should show the true state.

In the touch listener of CellEventTable, once a TextView's CellEvent tag is found, the code goes straight to starting EventViewActivity whenever date and event are set. It does this for whatever action arrives, so ACTION_DOWN alone opens the screen. I want DOWN to return true, so the cell keeps getting the gesture. UP then does the open, and every other action returns false. The catch is that the cell now takes the DOWN, so the scrolling container in FixedTableLayout may never record where a swipe began. In that class's inner view I'll override onInterceptTouchEvent to note x1/y1 on DOWN and still defer to super. That way the start point is kept without stealing the tap. A test should check that a tap opens the event once, on release, and that a horizontal swipe starting on an event scrolls without opening anything.

The done-icon method only sets drawables when action is 1. Its else branch passes topIcon as the left drawable, which overwrites the real left icon. When the event isn't done, nothing is touched, so a checkmark set earlier probably stays. I'll keep drawables[0] on the left, and in the not-done branch clear the right slot while keeping the other three.